The bus page on the dashboard is thin. It shows a single card for one followed stop: the stop in the widget's city, or else the first stop. The card lists departures as plain stat rows. Any other followed stops are never shown, and a stop that fails to load has no place of its own for its error. The page should show every followed stop, each with an equal share of the space. A stop that loads should get the same bus-stop view the home board uses. A stop that fails should show its name with its error line beneath it.

Today WidgetPages.bus picks one ArrivalRequest by matching the widget's "city" setting and falls back to the first stop. It loads that stop through Loaders.rememberCached with k9 kind 4. It then renders an infoCard titled "Bus · <name>", with rows from showStatRows that read "Ora/Now" or "Tra/In N min". So a second stop is never loaded, and the card's layout differs from the one users already know from the home board.

I'll move the bus page into PageLambda, wrapped in CurrentComposer.with like the other custom sections, and delete the old function and its mention in the WidgetPages doc. The new page is a Column with the label on top. Under it, each stop in config.bus.stops gets a weighted child. I put each stop inside a movable group keyed by the stop, so adding or removing a stop keeps the others' cached state and selection in place. Once a stop loads, I reuse ComposableSlot kind 1, the existing bus-stop view. I feed it the arrivals grouped by line into RouteEntry objects, a remembered selection, a refresh counter and a scope. I reuse that view rather than rebuilding the rows myself so the two screens stay the same. Until a stop has a value, its name is drawn, or its code if the name is blank, and showWhenLoaded puts the loading or error line under it. The view wants a clock in seconds, so I'm adding kind 3 to lo, which ticks every second and divides by 1000. In ListItems I'm also wrapping the departure items in ComposableLambda3.

The test adds a second stop, "Piazza Prova", that the fake server doesn't answer. It then checks for "Now\n38 · Victoria" and "73 · Oxford Circus   5 min", for the stop name followed by "Pick a departure", and for "Piazza Prova\nHTTP 404".